In KeyedList, the backing Vector field is named with the single letter `v`. That makes `add`, `find` and `remove` harder to read and review. Give the field a name that says it holds the key/value entries. Behaviour must stay exactly the same.

KeyedList keeps its KeyValue pairs in a private Vector named `v`. `add` appends a new KeyValue. `find` walks the vector, skips null elements, and returns the value of the first entry whose key matches. The synchronized `remove` deletes the first entry with a matching key and returns. The field name tells a reader nothing. The fix is to rename it to `entries` and update every reference in these three methods. I am not adding an accessor or changing the collection type, because this is purely a readability cleanup.

The field is private, so nothing outside the class can refer to it. The rename therefore stays inside this file. The logic must be left alone, including its quirks. `find` checks for null but `remove` does not, and `add` is not synchronized while `remove` is. Existing tests for add, find on present and missing keys, and removal of the first matching entry should still pass unchanged.